The withdrawal sort bottom sheet still expects the filter type of the old withdrawal history screen, which now lives in the dashboard under a new name. As a result it cannot exchange filters with the screen that opens it. It should read its "sort" argument as the dashboard withdrawal history screen's filter, and hand that same type back when Apply is tapped. That way sorting and date filtering on withdrawal history work again.

At present `WithdrawalSortDialog` imports `SortFilterWithdrawal` from `app.ui.main.HistoryWithdrawalFragment`. It types both `onApply` and the lateinit `sortFilter` with it. In `onActivityCreated` it casts the serializable "sort" argument to that type, and throws if the argument is absent. The withdrawal history screen is now `app.dashboard.WithdrawalHistoryFragment`, and its nested filter is `SortFilterArgs`. The dialog has to point at that class.

I could leave a typealias under the old name. But the sibling dialogs are being moved directly: `SortFilterDialog` now uses `app.dashboard.HistoryFragment.HistoryFilter`. Following that pattern, I switch the import, the callback type, the field and the cast to `SortFilterArgs`. The null check and the throw stay as they are.

Callers are affected in two ways. Whatever opens this sheet must put a `SortFilterArgs` under "sort", or the cast fails with a ClassCastException. Whoever sets `onApply` now receives `SortFilterArgs`. The screen that opens the sheet probably needs checking for both.

A test should do three things. It should open the sheet with a `SortFilterArgs` bundle and confirm it restores without error. It should confirm Apply delivers an object of that type to `onApply`. It should also confirm a missing "sort" argument still throws a NullPointerException.